Two problems in the ad configuration handling. An empty string is treated as a valid number, which probably lets blank values through as numeric. Native ad selection also hangs or crashes when only providers with zero weight have ads left. Empty values should count as non-numeric, and selection should stop instead of misbehaving.

Right now isNumeric sets up a ParsePosition at 0 and returns true when the string's length equals the parse index. For an empty string both are 0, so it returns true. I'll add a non-empty check next to the length comparison rather than special-casing callers. That way every caller gets the fixed meaning, and the doc comment should say so. A test should pin down that "" is false while something like "12" stays true.

The native selection loop draws rand.nextInt(sumOfNative) until yummye reaches numberOfNativeAds. An exhausted provider is dropped and its weight subtracted from sumOfNative. If the remaining providers all have weight 0, sumOfNative hits 0. nextInt(0) throws, and those providers could never be picked anyway. Guarding the loop with sumOfNative > 0 ends it cleanly with fewer ads than requested. I'll update the comment to describe that exit. A test should cover a weight-0 provider sitting beside a weighted one, and all providers at weight 0.